The permission group lookup for an entity opens a database cursor and never closes it, so every call leaks a cursor. Repeated lookups can exhaust database resources and trigger leak warnings. The cursor should always be released, whether the query succeeds or throws.

Right now getPermissionGroupFor() builds a SQLiteQueryBuilder over sqlTable, runs the query with "id=?", moves to the first row and reads "permissionGroup" through DbHelper.getLongFromCursor. The Cursor is a local declared as final inside the try, and nothing closes it. It leaks on the success path. It also leaks when moveToFirst or the read throws, because the catch only logs and sets permissionGroupId to null.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where qb.query itself throws before assigning c. Try-with-resources would be tidier, but I'm not sure every supported Android level treats Cursor as AutoCloseable. An explicit finally matches the existing try/catch and keeps the logging and null fallback unchanged.

A test should confirm two things. The cursor is closed after a normal lookup. It is also closed when reading from it throws, for example when no row matches the id.